When the system cancels a touch gesture on the Live2D viewer, for example when a parent view intercepts it, the native side never hears that the touch ended. The model can then stay stuck mid-drag or keep following a finger that is gone. A cancelled gesture should end the same way a lifted finger does.

Right now `onTouchEvent` in `Live2d4Viewer` switches on `event.getAction()`. `ACTION_DOWN` goes to `NativeLive2d.nativeOnSurfaceTouchBegin`, and `ACTION_UP` goes to `nativeOnSurfaceTouchEnded`. The comment there says outright that cancel and pointer events are ignored. So after an `ACTION_CANCEL`, the native layer has a begin with no matching end. Whatever drag or gaze state it keeps probably stays active until the next down event.

The smallest fix is to let `ACTION_CANCEL` fall through to the `ACTION_UP` case, so it calls `nativeOnSurfaceTouchEnded` with the event's coordinates. I considered adding a separate native cancel entry point, but that needs new native code, and nothing here suggests the native side would treat a cancel any differently from a release. Pointer events stay ignored, and I need to reword the comment so it no longer claims cancel is ignored. The cancel event's coordinates may be stale or odd, but an end call only has to close the gesture. A test should check that a down followed by a cancel produces exactly one begin and one end call on the native layer.